The frequency hypothetical storm method still reaches for a global dataset source and old accessor names. Turning on the shared depth-duration curve must clear only this method's datasets. The "nothing to compute" check must use the run's start time, so runs behave correctly against the reworked precipitation method base and project.

When uniformDepthDurationCurve is switched on, the method walks ModelSource.getDatasets(), picks the FrequencyDepthSeries computations and gives each an empty depth map through setDepthMap. That static source is not tied to this method. The base class now holds a protected dataContext with the subbasin datasets the method computes for, and MetMethodBase already iterates dataContext.getDatasets(), so I switch to that. Then only this met model's series lose their per-dataset depths. The series' setter is probably setDepths now, so I call that and need to check it still takes a map. propagateUniformDepthDurationCurve stays where it is, after the clearing.

In the apply path, latestStart comes from getControlSpecs().getLatestStart(). Project2's getControlSpecs returns the project itself, and that class keeps a runTime that marks a part-way start. I will use getRunTime() for this, after confirming that accessor exists. The guard stays the same: it returns 0 only when the time is defined and greater than getEndTime(dataSources), and an undefined run time still falls through to computing.

Tests should pin two things. Enabling the shared curve empties depths only for series in this method's context. A defined run time past the data end returns 0, while an undefined one does not.